Extra spaces in the configured plant/seed data strings make the plugin fail while reading them, and a buy/sell item whose lore template contains a %lore% line does not get the lines after that placeholder handled properly. Both should work with ordinary, loosely formatted config.

Two parsing loops in utils split the config string on a single space and call Integer.parseInt on the part before each colon. A double space or a leading space produces an empty entry, and parsing it fails with a NumberFormatException. Skipping empty entries is simpler than changing the split pattern, and it leaves well-formed entries untouched. A test should feed a string with doubled and leading spaces and expect the same result as the clean version.

In the two lore-building loops, a line equal to %lore% is removed and the item's lore list is inserted at the same index. The list shifts, but the index keeps moving forward. The first inserted line is probably never checked for %price%, and if the lore is empty, the template line that slides into that slot is skipped. Stepping index back by one makes the next pass re-examine that slot. I still need to check the loop's increment, the index-zero case, and whether anything later in the same pass writes to l at index. Both loops need the same fix.